The code that switches a collection's points, routes, tracks and courses to a different coordinate system calls collection data-access methods whose names do not match what they do. Writing updated waypoints goes through a call named as if it deletes collections, and loading waypoints goes through a call named as if it loads lines. This misleads anyone reading or changing the repositioning logic. The calls should use names that state what they actually read and write, with no change in behaviour.

Inside singleInTransaction, the repositioning code now gets the collection's items with getItemsForCollection, passing POINT, ROUTE, TRACK and COURSE as varargs. It writes the re-tagged lines with markLinesUpdated. For the point items it calls getLinesByIds on their tagged uuids, copies each waypoint with a new dataPart coordinate system and history, and hands the result to deleteCollections. That last name is the worst one: a reader would think the block removes collections, when it stores updated waypoints. I am moving these calls to the collection store's clearer members. Items are fetched with getObjectsInCollection, lines are saved with updateLines, waypoints are loaded with getWaypointsByUuids and saved with updateWaypoints. EditWaypointViewModel likewise moves from deleteCollections to updateWaypoints, and WaypointDeviceSyncSession gets renames of its own.

getObjectsInCollection takes an array of types rather than varargs, so I wrap the four types in arrayOf. I keep the types explicit instead of relying on the store's default. When the types are omitted, the store queries all five stored types, and this code should only touch these four. The filter that skips items removed from the collection stays as it is, and so does the per-item Date() for points. A test should check three things. The lines and the waypoints in a collection both get the new coordinate system written. Items removed from the collection keep their old coordinate system. No collection is deleted along the way.